The air-date tab row still uses the old shared tab component from the common UI package, which is being retired for the design-system components. The tabs should use the design-system tab, with the same day labels and the same tap-to-scroll behaviour, so that the screen stays consistent with the rest of the app.

Right now AirDateTabs draws one BbTab per date, imported from common.ui.components. It passes a plain string title, formatted with the "EEE(M-d)" pattern, and an onClick built from ScrollToPageLauncher with the scope, the pagerState and the index. The design-system version of BbTab probably does not take a string title. It takes a composable text slot. Because of that, I can't just swap the import. I'm moving to the designsystem.components BbTab and wrapping the same formatted date in a material3 Text. Selection still comes from comparing pagerState.currentPage with the index.

Other screens are moving to the same design-system parameter names, such as onNavigationClick and onActionClick, so this is part of a wider migration. Any remaining callers of the old BbTab need checking. A test should confirm that each tab shows the formatted date, that the tab at currentPage is the selected one, and that tapping a tab scrolls the pager to that index.